The FitnessCategory deep link (the home dashboard's fitness cards) cannot show its landing page, because nothing provides that page's view model through dependency injection. Tapping a fitness card should open the named plan, or the named workout's days.

The deep link's landing fragment gets its view model with Koin's `by viewModel()`. That view model takes a single constructor argument, the fitness repository, typed as `a92`. The `viewModelModule` has entries for other fitness screens, such as `PreviewFitnessViewModel` and `FitnessWizardViewModel`, but none for `SelectionFitnessDeepLinkViewModel`. Without an entry, Koin cannot resolve the view model when the fragment asks for it, so the page can never load its data.

The fix is to add one `viewModel { SelectionFitnessDeepLinkViewModel(get()) }` line next to the other fitness entries, written with the same fully qualified style they use. `get()` should resolve to the repository binding that the other fitness view models already receive, though I still need to confirm that `a92` is bound somewhere. The loader now calls the repository's `getWorkout` and `getFitnessWorkoutPlan` methods directly instead of casting to the implementation.

The test should load `viewModelModule`, open the page once with a plan id and type "WorkoutPlan" and once with a workout id and type "Workout". It should then check that the plan id goes to group selection and the workout goes to the list of its exercise days.